GameCanvas has many static fields whose names say nothing about what they hold. One example is the line array the shop shows for an "equipment in use" notice. Tests and readers mistake one buffer for another. The fields should have names that match their content, and the shop tests should keep checking the same notice text.

The shop menu tests check the "此装备正在使用中！" notice by reading GameCanvas.choiceLines[0]. The name hints at a choice prompt, but the field actually holds notice text shown while screenState is 30. I am renaming the misleading statics in GameCanvas across the board. Other examples are eventTexts, which holds the system menu labels, and cellOrder, which holds the item prices. Since choiceLines is one of those, the shop test has to follow the new name, noticeLines. I am renaming rather than adding comments or aliases because two names for one array would invite writes to the wrong one.

The rename only touches identifiers, so the tested behaviour must stay the same. The equipped-item notice should still appear at index 0 and screenState should still be 30. Other tests need the same treatment: skillNames becomes textPageLines, equipIndices becomes ownedEquips, and armorIndex becomes armorSlot. Any remaining references elsewhere in the project probably still need a search.